The video player calls across the app go through a class named `b` with methods like `C()`, `x()`, `z()` and `A()`. Nobody can tell from reading them what they do. Calls should go through the player's readable manager API, so scroll, lifecycle and teardown code is understandable and maintainable.

In VideoScrollCalculatorHelper, two scroll paths stop playback once the playing item leaves the window. One fires when playingPosition is past firstVisible + visibleCount. The other fires when isPlaying is set and playingPosition is below firstVisible and not -1. Both call `b.C()`, then clear isPlaying and reset playingPosition to -1. The name hides that this call releases all videos. The fragments and activities use the same class through `b.x()` (the instance), `b.z()` (pause) and `b.A()` (resume).

I'll switch the import to `GSYVideoManager` and call `releaseAllVideos()` in both branches. The conditions and state resets stay as they are. I'm not adding a local wrapper; the library's named methods already say what they do. This only works if the linked library actually exposes `GSYVideoManager` with these static methods, so I need to check the dependency. The other callers move over together, including the fully qualified uses, and the remaining files still need a search for leftover `b.` references. A test should confirm that scrolling the playing item out of view still releases playback and resets playingPosition.